The WeChat invite share for a team reads its link from the activity's shareUrl and its team name from team. These no longer match the activity's fields, which are now extraInfo and teamInfo. The share should build its link, title and description from those current fields again.

The click listener first checks that com.tencent.mm is installed. It then builds a WXWebpageObject from handler.activity.shareUrl. It takes the title and the invite description (the member's nickname plus the team name) from handler.activity.team.getTeamName(). The activity now keeps the invite link in extraInfo and the team in teamInfo, so the listener refers to names that are probably gone and it will not compile against the activity. The fix is to point at extraInfo for webpageUrl and at teamInfo.getTeamName() for both the title and the description. The rest of the message and request stays as it is.

I'd rather rename the references than add back aliases on the activity. The activity is the single owner of this state, and duplicate fields would drift apart. I still need to check that teamInfo exposes getTeamName() and that extraInfo really holds the share URL and not some other extra string. If teamInfo is null the listener throws just as it did with team, so that needs a look too. A test should pin down that webpageUrl equals extraInfo, and that the title and description carry teamInfo's name.